The ad node still fetches cached and fallback loaders through the old cache pool, and it calls the factory's loader lookups under their old names. Loader caching now belongs to the loader pool, and the factory lookups have new names, so the node has to follow both moves. Otherwise it ends up reading from a pool that is no longer the source of truth, or fails to build against the reworked factory. The outcome I want: the single-loader and multi-loader lookups, the cached-fill peek and take, and the empty-chain fallback all behave as they do today.

Today `findLoader` and `findLoaders` in `AdNode` forward to `AdLoaderFactory2.findLoader` and `AdLoaderFactory2.findLoaders` with the same arguments: slot id, request, loader, strict, and `false` for the multi-loader case. Each wraps the call in `logSlowOperation` with its own marker constant. The fill logic asks `AdCachePool.getDefaultStrategy()` to peek a cached loader for the request's status value and tag. If that loader belongs to a different load manager, it takes it when there is no current loader, or when the current loader's priority is lower than the cached one's. When nothing is loaded and `canLoad` holds, it asks `AdCachePool.getFallbackStrategy()` to take a loader by the request's position key.

The fix is mostly a retargeting. The factory entry points become `selectLoader` and `selectLoaders`. I keep the argument order and the trailing `false` exactly as they are, so only the name changes. `AdLoaderPool` now exposes a static `getFallbackStrategy()` that returns the primary factory, plus a `takeLoaderByKey` that delegates to `obtainLoader`. The registry interface gains default `peekCachedLoader` and `takeCachedLoader` methods that map onto `peekLoader` and `pollLoader(..., true)`. So the call sites can switch class names without me rewriting the fill logic. I prefer that to keeping a thin `AdCachePool` shim, because the shim would leave two paths to the same cache.

`AdLoaderPool.getDefaultStrategy()` still needs a look. I have to confirm it exists and returns something that offers the peek and take calls with the argument shapes used here. The registry default for peek takes a `checkReady` flag that it ignores, so any caller that relied on readiness filtering should be checked. `AdCachePool`'s remaining users elsewhere also need to move. A test should pin down that a cached loader owned by another request is taken only when the node has no loader or a lower-priority one. It should also check that the fallback path returns the primary factory's loader for the position key, and that the factory lookups still get the `strict` flag passed through.